Across the app, null-or-empty string guards go through a helper called `p_2.b`, whose name says nothing about what it checks. This covers shop ids, URLs, campaign ids and distance text. Readers have to guess the meaning of every guard and every comment that cites it. The wanted outcome is that all these checks read clearly, with no change in behaviour.

In this activity, the `rl_address` and `rl_shop_detail` click branches act only when `!p_2.b(presenter.getShopId())`. The first opens the idle chat and the second opens the goods-detail web page. The same pattern recurs in many Java and Kotlin files: shop detail listeners, `SplashActivity.jumpWithOutWebview`, `RefundingActivity.contactShop`, `CampaignRouteHandler`, and the distance checks. Some comments also mention `p_2.b` by name. From its use, the helper is probably a null-or-empty test, but its name is unclear. I want to switch every call site, its import and those comments to blankj's `StringUtils.isEmpty`, which names the intent and comes from the same package. Other unclear helpers such as `a_2` and `n_2` are separate work, and I leave them alone.

The risk is meaning. `StringUtils.isEmpty` is true for null or zero length. It does not treat whitespace-only strings as empty. I still need to check whether `p_2.b` trimmed or otherwise differed, because a whitespace shop id would then start opening chats. Kotlin call sites pass nullable values like `activity.data?.shopId`, so the null case matters. A test should pin null, "", and " " through a guard like the shop-detail click: no navigation for null or empty, and a documented result for whitespace.